The unsynced-docs upload step looks up its cursor columns through CursorColumnHelper, a project-local helper whose package, I1, is unclear. The same name is also used in other places for unrelated things, such as state checks on Firestore snapshots and even an action bar type. Anyone reading the upload code cannot tell from the name that it is the Room "get column index or throw" lookup. The column lookups here should read as the standard Room cursor utility, matching the other DAO query code, while keeping the current fail-fast behaviour when a column is missing.

Right now UploadUnsyncedDocs takes the cursor from the doc query and resolves eleven column indices by name: id, name, docPath, docType, imagePath, createdDate, isUploaded, folderId, userId, isSynced and downloadUrl. Each lookup calls CursorColumnHelper.getColumnIndexOrThrow, imported from I1. The comment there says a missing column throws before any row is built. After the lookups, the list is sized from cursor.getCount() and filled row by row.

The problem is naming and meaning, not logic. CursorColumnHelper is an overloaded name in this codebase. Other call sites use an identically named class for boolean state assertions on snapshot data, for a "timer should be canceled" check, and as the action bar type in an activity. So the name says nothing about what the call does. The method name getColumnIndexOrThrow matches androidx.room.util.CursorUtil exactly. The upload code is Room-generated-style DAO code already using RoomSQLiteQuery, so the honest dependency is CursorUtil.

I'll swap the import to androidx.room.util.CursorUtil and point each of the eleven lookups at it. The argument order (cursor, column name) and the int return are unchanged, so nothing downstream moves. I'm not adding a local wrapper; another wrapper name would just recreate the ambiguity. The throw-on-missing contract is the edge case that matters. CursorUtil.getColumnIndexOrThrow should throw when a column is absent rather than return -1, which fits the existing comment, but I'll confirm that against the Room version the project uses. The empty-cursor path is untouched: the list is sized from getCount() and the loop body never runs.

The same cleanup applies elsewhere. The other DAO query paths should switch to CursorUtil the same way, including QueryTask and FolderFetchHandler. The assertion-style uses belong with Firestore's Assert.hardAssert, and the activity should use ActionBar and AppCompatActivity. Once every caller has moved, any helper left with no callers probably needs a look. A test should run the upload query against an in-memory database and check that each field maps to the right column. It should also check that a projection missing a column throws instead of silently reading index -1.